The StyleStylingFragment members injector writes into fields named styleHelper, favoriteActionCreator, dataProvider, actionCreator, appState and schedulers. Those names no longer match the fragment's injected fields, which now use the naming shared by the other fragments (factory, tracker, transitionManager and so on). Injection should target the current fields so the fragment builds and receives its dependencies.

Each static inject method in StyleStylingFragment_MembersInjector assigns its parameter to a fragment field by the old name. The fragment's fields now follow the vocabulary used across the other fragments: factory for the ViewModel factory, favoriteStaffStylingActionCreator, menuItemHandler for the NavMenuHandler, styleStylingActionCreator, tracker for the AnalyticsTracker and transitionManager for the MainView. As written, the injector assigns to fields that no longer exist. The sibling injectors for StoreStockFragment and StaffStylingDetailFragment are moving to the same names, so this is one part of a wider rename.

I only change the assignment targets. The method names (injectStyleHelper, injectAppState, injectSchedulers and the rest) and the parameter names stay, because callers probably refer to them by name and renaming them would spread the edit further. The parameter types also stay, including MainView for injectSchedulers. StoreStock moves that one to AppNavigator, but I leave it alone here unless the fragment's field type requires it, which I still need to check. A compile check across the fragment and its component, plus a test that each injected field is non-null after injection, would pin this down.